On the child vitals screen, a child with complications selected is not told to be referred. If the condition is Normal, SAM or MAM, the user sees the counselling or nutrition message instead, and "Refer the child to the nearest SC through RAS" never appears. Completing the step can also show the alert twice. Clearing MUAC leaves a stale MUAC condition behind, and the screen can crash after the popup when no condition is set. When complications are present, referral should come first. Each action should show one alert, and a missing condition must not crash the screen.

Right now `ShowAlert` only checks `getChildComplications()` in its last `else if`. It checks the condition-specific branches first, starting with "normal". So the referral alert appears only when the condition matches none of them, and the method's doc comment says the same. That ordering is backwards for a child with complications. Complications should override whatever condition was calculated. I'll move the complications check to the front of the chain, inside the existing null check on `getChildCondition()`, and leave the rest of the chain as it is. I'll also reword the doc comment so it says referral takes priority. That is a smaller change than adding a separate guard before every call to `ShowAlert`.

The second problem is in the block that toggles `DischargeLayout`. It calls `ShowAlert()` and then `CalculateSamMam()`. From the way the flow is built, `CalculateSamMam` probably shows its own alert once the score or MUAC yields a condition, so the user can get two dialogs one after the other. I'll run `CalculateSamMam` first. Then I'll call `ShowAlert` only when both `getScoreCondition()` and `getMuacCondition()` are null. That check depends on the conditions being accurate, which leads to the third problem. When MUAC is cleared, the code resets `muac` and `childCondition` but not `muacCondition`. A stale MUAC condition would then hide the fallback alert, so clearing MUAC also has to null `muacCondition`. I still want to confirm in `CalculateSamMam` that it really shows the alert in every case where either condition is set.

Because clearing MUAC sets `childCondition` to null, the popup callback's call to `getChildCondition().equalsIgnoreCase("normal")` can throw a null pointer exception. I'll guard it. When the condition is null, the callback takes the `onBackPressed` branch rather than navigating to page 1, which fits "no condition yet". Other callers of `getChildCondition()` in this class are worth checking for the same pattern.

Tests should cover several cases. A child with complications and a Normal, SAM or MAM condition should get the referral text. A child without complications should keep the existing messages. The discharge step should show exactly one alert whether or not a score or MUAC condition exists. Clearing MUAC should leave `muacCondition` null. Dismissing the popup with a null condition should go back without crashing.